Several view models crash or misbehave when they load data. Their coroutines run on a background IO context, yet they write results straight into LiveData with `.value`, which is only allowed on the main thread. Among the affected screens are withdraw (cards, balance, limits, saved and unsaved card withdrawals), results, coupon details, link sharing, splash config loading, profile setup, main and password refresh. These coroutines should run in the normal main-thread view model scope. Failures thrown by the data sources must still be caught and handled rather than crashing the app.

Every affected call site is the same: `viewModelScope.launch(ExceptionHelper.ioDispatcher())` followed by a suspend call on a repository or remote data source and an assignment such as `cardsLiveData.value = ...`. The context passed to `launch` overrides the scope's default Main dispatcher. The body therefore resumes off the main thread, and `LiveData.setValue` rejects that. The few sites that use `postValue`, such as `_depositResult` and `_processResult`, survive today, but they follow the same pattern.

The fix I want leaves the dispatcher alone and still gives each launch an exception handler. I will pass `ExceptionHelper.createExceptionHandler()` to `launch`, so the coroutine inherits Main from `viewModelScope` while uncaught exceptions still go to a handler. Wrapping each assignment in `withContext(Dispatchers.Main)` would also work, but it touches every body and keeps the wrong default. Switching every site to `postValue` would hide the threading issue and change delivery timing. Swapping the context argument is one uniform edit per call site.

Moving these bodies to Main is only correct if the suspend functions they call are main-safe. This probably means the repositories do their own dispatcher switching, but I still need to check that for `getCardList`, `withdrawSavedCard`, `shortenLink`, `getCommonConfigs` and the rest. `fetchFavoriteMarketList` does a prefs read and a Gson parse inline, so that work now runs on Main, and I need to judge whether that is acceptable. The comment in `ShareLinkViewModel` still says the shortening runs on the IO dispatcher; once this lands it is wrong and needs a look. The try/catch in `fetchAuthorCouponRandom`, which turns failures into an error resource with code "-1", keeps its behaviour. The same pass also updates a few accessor calls to match the current API: `SessionManager.getMember()`, `MyApplication.appContext`, `MyApplication.getGson()` and `MyApplication.getContext()`. Other files still need the same sweep.

A test should set a test Main dispatcher and call `loadCards` or `loadBalance` with a fake data source. It should assert that the LiveData receives the value without throwing. A second case should make the fake throw and check that the handler absorbs the exception instead of crashing the test scope.